In the chat screen, a message I send can show up twice. It appears once in the first page of loaded history and once more when its send callback hands it on. Each message should appear in the conversation only once, no matter which path delivers it first.

Today addMessage in MessageAdapter appends any non-null ChatMessage to the messages list and then calls notifyDataSetChanged, with no check on what is already there. A sent message can arrive by two routes: the first page of history and its send callback. When both deliver it, the list gets two rows for one message. I'll compare by the inner message's msgId, not by object identity, because the two routes probably build separate ChatMessage instances. I'll put the check in a public shows method so callers can ask the same question. A row whose msgId is null never counts as a match, so messages without an id still get appended as before.

A null message still only triggers a refresh. The scan is linear in the list size, which I expect to be fine for a chat page. Only addMessage gets the check. Any other insertion path into messages still needs a look. A test should add the same id twice and expect one row, and add two null-id messages and expect both to stay.